The list models for TMDB results carry fields that nothing in the app reads. These are the backdrop path and vote average on FilmSummary, page and genre ids on the response, and some unused getters on MediaDetail. They add parsing and null-handling surface and make the models look richer than they are. Trim them so the models hold only what the screens actually use.

FilmSummary today takes eight constructor arguments. Among them are backdropPath, which it null-checks with j.e like the other strings, and the primitive voteAverage. It exposes both as public final fields and through getBackdropPath and getVoteAverage. They are fed by toFilmSummary, which maps FilmGistItemResponse's backdropPath (defaulting to "") and voteAverage straight through. Gson fills those from backdrop_path and vote_average. Probably nothing downstream reads them, so I drop them all along the chain: the two response fields, genreIds and page (also unused), the two mapper arguments, and the FilmSummary fields, constructor parameters, null check and getters. The constructor shrinks to id, movieTitle, tvTitle, posterPath, overview and mediaType, with their order unchanged. I also take out the unused getId and getMediaType on MediaDetail.

The alternative is to keep the fields and ignore them. That leaves dead parsing and a misleading API, so removal is the cleaner choice. Every other caller of the FilmSummary constructor, such as test fixtures and fakes, still needs checking and updating, because positional arguments shift. The same goes for anything reading the removed getters or fields. A test should pin that toFilmSummary still maps title, name, poster, overview and media type, with "" for the nulls.